The updatemgr package has two managers, UpdateManager and UpdateManager2, and the second name says nothing about what the class does. It runs clone updates: it keeps the list of clones whose host app changed and re-installs them. Readers mix the two up, and callers in MainActivity, UpdateHelper, the uninstall receiver and the tests can't tell from the name which one they want. Rename the clone-update class so its job is clear, with no change in behaviour.

Today UpdateManager is a facade. create(Activity) gives a screen the self-update helper. The other half, getInstance(), forwards isUpdating, startUpdate, addListener and removeListener to the UpdateManager2 singleton. For each UpdateListener it keeps an adapter in a map, so that removeListener can detach the adapter it made. UpdateManager2 is the class that holds pending clone re-installs, runs them through VirtualAppManager and tells listeners onUpdateStart and onUpdateFinish. The problem is only its name: "2" reads like a second version of UpdateManager, not a different job.

I'll rename it to CloneUpdateManager. That says what it does and sits well next to UpdateHelper and UpdateManager. I thought about folding it into UpdateManager, since the facade already wraps it, but MainActivity, UpdateHelper.refreshPackage and AppUninstallReceiver call it directly, and merging would change structure, not just naming. A plain rename keeps the risk low. In this file that means the javadoc link, the adapters map type, the anonymous Listener, and the four forwarding calls. The adapter map logic and the duplicate and null listener guards stay as they are.

Elsewhere the class file, its TAG string and its singleton move to the new name. Imports and calls in MainActivity, UpdateHelper, AppUninstallReceiver and MiscJobsTest need updating, and the test class gets renamed to match. Stray mentions in comments, such as the MainActivity javadoc, should change too. No new test is needed. The renamed test should still show that a run clears the pending list and fires start then finish, and MiscJobsTest should still see hasPendingUpdates after a replacing package add. A compile across the project will catch any reference I miss.